When the server turns on the consent flow and the ad source is AATKit, AATKit is always told the user consented, even when the user refused in the consent form. AATKit should get the user's real answer: consent given, refused, or unknown when the form never answered. That keeps ad serving in line with the user's privacy choice.

In the AATKit setup inside WrapperActivity, which runs only for ad source 2, I set consent required. When getEuConsentMode() is 1 or more, I currently hard-code NonIABConsent.OBTAINED and log "initAdMob: consenso addapptr OBTAINED". So a refusal in the form never reaches AATKit. The form already stores a TCF string in the default shared preferences under IABTCF_PurposeConsents. I plan to read its first character, which is purpose 1. A '1' maps to OBTAINED and any other value maps to WITHHELD. An empty or missing value maps to UNKNOWN, because the form never answered. I think this is better than keeping my own consent flag, since it uses what the form itself wrote. The branch for consent mode 0 keeps sending UNKNOWN.

The log line should print the chosen value so a test can check it. In AdsTest, the mode-2 consent test has to set adsrc to 2 so the AATKit path runs. After the user refuses, the test should look through the ShadowLog entries under BimbyLogTag for "initAdMob: consenso addapptr WITHHELD".